The product page's brand and category link rows no longer build against the current UI kit. CategoryItem.State, TextValueState and ImageState have had their parameter names changed, and this mapper still uses the old names. The mapper needs to be brought in line with the current component API. Each row must look and behave exactly as before: same id, title, subtitle text, optional 40×40 picture, right-arrow icon, divider flag and click handling. Nothing visible to the user should change. The goal is only to get the product page compiling and working again.

In this mapper, the brand and category builders both return a CategoryItem.State. Today they pass title and subtitle as TextValueState(title = ...), the picture as icon, the arrow as actionIcon and the divider as isDividerVisible. The ImageState for the picture is built with size = RE_40_40 and comes only from the first picture's web URL. When there are no pictures or no URL it is null, so the row has no image. The UI kit now names these parameters differently: TextValueState takes value, the secondary text slot is caption, the leading picture is image, the arrow is trailingIcon, the divider is hasDivider, and ImageState takes resizableState instead of size. The mapper fails to compile because it still uses the old names.

The fix is a rename only, and I apply it the same way in both builders. I keep every value as it is. The title still falls back to an empty string when brand.title or category.title is null. The caption still comes from mapBrandSubText(linkType). The null-picture case still yields a null image. The id prefix stays "brandLinkItemBrand_" for both brands and categories; it is odd for categories, but I leave it alone in this change. I considered adding an adapter or wrapper to keep the old names, but that would just hide the component's real API, so I move to the new names directly. I still need to confirm that caption plays the same role subtitle did. I also need to confirm that a null image is still accepted, and that trailingIcon still takes an ImageValue.

For tests, I want to pin down the mapped state for both a brand and a category. The checks are: title value with the fallback when the title is null, caption text for each link type, image present with RE_40_40 when a web URL exists and null otherwise, the arrow resource, hasDivider following isDividerVisible, and onClick passing the right id. Any existing tests that use the old field names will probably need the same rename.